When a server plugin in the mock plugin manager runs another plugin, for example a plugin that calls PluginManager.runPlugin for a labelling plugin, the outer plugin loses its own context values. After the nested call returns, its user object and class name are those of the inner run. A plugin that reads its own user object or class name after calling another plugin therefore gets the wrong values. Nested runs should leave the caller's plugin values as they were, so that composed plugins behave as they would on a real server.

Today, runPlugin in ServerPluginManagerMock uses the user's ExemplarContextMock as the context for every run. Per the comments, each run shares its user's context. Before running, it drops the active protocol, the active step and the cached CSP frame from getContextProperties. The run then puts its own plugin values into that shared context. Nothing restores the values that were there before. A nested run, such as BarcodePlugin calling LabelPlugin, overwrites the outer run's user object, class name and class loader, and the outer plugin sees LabelPlugin's values once the call returns.

My fix is to read the userObject, className and classLoader properties from the user's context on entry and set them back in a finally block. That covers a normal return, a ServerException, and the wrapped exception path alike. I fetch the user context once up front and reuse it where the code currently looks it up inline. I also make runPlugin synchronized. The comments already say runs are serialized on this manager, and saving and restoring under the same lock keeps one run's restore from mixing with another thread's run. The lock is probably reentrant, so nested calls from the same thread still work, but how the nested call reaches this method needs a check. For a top-level call the saved values may be null, and restoring null should be fine if set accepts null. That is worth confirming.

The test should have BarcodePlugin return its own user object and class name after the nested call. It should assert they are "77" and BarcodePlugin's class name, alongside the existing check that the label is "BC-77".